The book-translation test only covers a page that is picked as a photo from the gallery. That leaves the path users mostly take untested: opening 书籍翻译, starting the viewfinder, freezing a frame with 定格, and confirming with 确认翻译. Nothing checks that a camera still reaches the same flattening, online transcription, paragraph layout and translation request as a gallery pick does. The test should drive that camera flow through the scan screen's right-hand button and confirm that the resulting page came from the camera and not the gallery. It should still check the transcribed text and the "翻译未完成，点识别重试" status.

Right now transcribesThePageAndAsksForItsTranslation calls VisionSteps.pickBookPhoto with a two-line image of printed words and gets back a BookScanner. It waits until the scanner is no longer busy and has a current page. It then checks the paragraphs metadata for "QUICK BROWN FOX", checks that previewBitmap is null, and reads the status text from activity.streetCapture.liveTranslateView. Because the page is injected straight into the scanner, the live camera, the freeze step and the confirm step never run. A break in the camera path would not make this test fail.

I want to drive the real buttons instead. I take the ScanLayout from activity.streetCapture.liveTranslateView and the scanner from its scanController. The first click on rightButton should start the camera. I wait until cameraView.imageCapture has a camera with an open session, giving it 30 seconds. After that the button's content description should read 定格. The second click freezes a frame, and I wait until the scanner is idle and frozenBitmap is set. The description should then read 确认翻译. The third click sends the page on, and from there the existing wait for currentPage still applies. I also assert that scanner.fromGallery is false, so a gallery shortcut cannot quietly satisfy the test. Checking the content description after each step pins the button's state sequence. If the labels change, the test should fail where the change happened, not later as a confusing timeout.

Robolectric's host ImageReader cannot produce the still, so the camera has to be faked. I point CameraSensor at the same words image before the activity opens. CameraSensor is being extended so that a JPEG reader also gets frames of the scene, and so that its surface can be named in a capture request. Its nested Shutter shadows the camera capture session, so that a still request exposes one frame into each reader it targets. The test therefore declares both CameraSensor and CameraSensor.Shutter in @Config. Mocking BookScanner would skip exactly the wiring I want to exercise, which is why I prefer the sensor-level fake.

The waits need care. Opening the session is asynchronous, so the first wait looks at the whole chain of imageCapture, camera and session, null-checking each part. Freezing and translating each get 60 seconds. Once the page arrives, the asserts stay as they were: the page source is usable, the text contains "QUICK BROWN FOX", previewBitmap is null, and the status text reads "翻译未完成，点识别重试". Only the status is now read through the scan local. Whether pickBookPhoto still has other callers needs a look before anyone considers removing it.